The chart test reaches into the pie and line charts through cryptic one-letter members (`pieChart.S`, `data.i`), so it is hard to tell what it checks. Those chart fields now go by descriptive names. The test should use them and keep checking the same animation and data.

Right now the chart-page part of the test reads `charts.pieChart.S.phaseY` to confirm the pie animation finished. It reads `data.i.get(0).entries` and `lineChart.data.i` to get the pie slices and the line datasets. These names say nothing about what they hold. The chart fields are being renamed across the project: the fragment now drives the pie animation through `pieChart.mAnimator` and its `mListener`. So the test has to move to `mAnimator` and `mDataSets`, or it stops compiling.

I could rework the test around accessor methods instead. But the fragment reaches into these same fields directly, and the goal here is readability, not a new way of getting at the data. So I keep direct field access and only change the names.

The assertions themselves should not change. After the swipe settles, which covers the pie's 550 ms animation, `phaseY` must be exactly 1. The first slice must be "Total interest" at about 95092.01, and the second "Loan amount" at 225000. The three line datasets, "Balance", "Interest" and "Principal", must keep their expected first values. Every reference to the old names in the test has to be updated together. Other one-letter members that remain elsewhere, such as `legend.a(...)` and `xAxis.q` in the fragment, probably still need a look separately.